Measurement2.toString() is hard to read and maintain. It drives an unclearly named builder through its internals: its style object, its buffer field and its separator field. The method should build the same kind of name/value string through the builder's ordinary public API, so the code reads clearly.

Right now Measurement2.toString() constructs an l.a.a.a.b.a builder and reaches into its fields. For the primitive value it calls style.a on the buffer, appends the number and then appends style.k by hand. For unit and unitType it calls builder.c.a with a null flag. None of these names explain themselves. A change to the builder's internals would quietly break this method. The builder appears to do the same job as commons-lang3's ToStringBuilder, so I'll switch to that: construct it with this, call append("value", value), append("unit", unit) and append("unitType", unitType), and return toString().

I could keep the old builder and only wrap its calls. That would still tie the method to unexplained fields. The primitive needs no special handling, because ToStringBuilder has overloads for primitives. The same pattern sits in IceMeasure, RainMeasure, CeilingMeasure, DewPoint, RealFeelTemperature, Wind, Range, WindAlt and WindDirection, and I'll update them alike so none still uses the old builder. Each file needs the org.apache.commons.lang3.builder.ToStringBuilder import, and I still need to check that commons-lang3 is on the classpath. A test should pin down the field order and names, value then unit then unitType, and cover a null unit.